The style loader still goes through opaque helpers such as c.e.b.b.a.l, c.e.d.k_2, k.d.i.q.g and d.d.a.e.b_2, so nobody can tell at a glance how it reads the cache, parses JSON or fetches the remote list. I want it written against the real Gson, RxHttp and RxJava 3 APIs that the sibling loaders are moving to. The point is readable, maintainable code. Cache-first loading, display-before-write and the logged fetch error should all stay as they are.

Today run() reads "style.json" through c.e.b.b.a.l. If the string is non-empty, it parses it with c.e.d.k_2's b method into a StyleItemModel and posts ApplyStylesRunnable on the UI thread. Otherwise it fetches the remote URL through the k.d.i.q.g chain. Its success callback posts the UI update and then writes the model back with c.e.b.b.a.a. The error callback prints the stack trace, and a completion action d.d.a.f.b.a.a_4 is passed in too. None of these names says what the thing is, and that is the only problem. The behaviour is fine.

I'll swap each call for its named counterpart. JsonCache.read and JsonCache.write handle the cache, Gson.fromJson does the parsing, and RxHttp.get(...).asClass(...).subscribe does the fetch with rxjava3 Consumer callbacks implementing accept. Functions.EMPTY_ACTION is the completion action. LoadModelsRunnable and FetchAnimeStylesRunnable pass Functions.ON_ERROR_MISSING for errors, but I won't copy that here. This loader already has a handler that prints the stack trace, and that should stay.

The edge cases stay as they are. A cache that is present but can't be parsed is not refetched, since the comment says so. The UI post still happens before the cache write. I still need to check that JsonCache.read returns an empty or null string when nothing is cached, since the branch depends on it. A test should cover three cases: a cache hit applies the parsed model without any network call, a miss fetches and then writes the model under "style.json", and a fetch failure reaches the printing error consumer.